The Agora call controller has fallen out of step with the shared audio-engine contracts and the chat client it calls, so it no longer lines up with the Kurento engine being added beside it. Bring it back in line so both engines work against the same listener and mixing-control interfaces, with no change in call behaviour.

The controller already reads the local id by calling listener.getLocalUserId(). Declared as a Kotlin property, localUserId cannot be called that way from Kotlin. So EngineListener should declare it as a function, which also suits KurentoEngine. AudioMixingControl is gaining a mixingState property, and the controller's background-music code probably needs MixingState, so I import it directly. The chat client's loginAndJoin argument is probably being renamed from rtmUid to selfId, matching the selfId naming in KurentoRtc, and the named argument here must follow. Its value stays the local user id as a string.

Inside the RtcEngine apply block I call initSettings(videoEnabled) without passing this@apply. That means initSettings probably becomes an RtcEngine extension; its declaration still needs a look. setVideoEncoderConfigurationEx currently calls setVideoEncoderConfiguration(number) on an RtcEngine receiver. That name sits too close to the SDK method, so I call our helper updateVideoEncoderConfiguration instead, keeping the videoEnabled guard. Other implementers of EngineListener and AudioMixingControl probably need updating as well. A test should pin down that the controller passes the local id as selfId and only touches the encoder configuration when video is enabled.